When a content-recommendation response arrives with a data object but no list, the fragment throws away the recommendations it is already showing. The stored list becomes null and no longer matches what the adapter displays. A response without a list should leave the current list and display as they are.

Right now, once `dataBean` is non-null, the callback assigns the cast result of `dataBean.getList()` straight to `mListBean`. Only after that does it check for null. So when a response has a data object but no list, `mListBean` is overwritten with null. The adapter is skipped, and it keeps showing the old items while the fragment's own field says there is nothing. Any later code that reads `mListBean` probably sees null or a mismatch with what is on screen.

The fix is to cast into a local variable and assign `mListBean` only inside the non-null branch. Then the field and the adapter update together or not at all. I considered null-checking after the assignment and restoring the old value, but that is clumsier. The unchecked cast, which relies on Gson building an ArrayList, stays as it is. A test should feed a response with a null list after a populated one and check that `mListBean` still holds the earlier items.